In the about-us screen's update check, the user-facing Chinese texts (the "already latest version" message, the "new version found" and "update now?" fragments, the dialog title, and the "update now" and "update later" button labels) are written in the source as \u escape sequences. The text right next to them, such as "当前版本:", is plain Chinese. Nobody can read, review or search for these strings without converting them by hand. I want them written as readable Chinese while the app shows exactly the same text. The other personal-centre screens that have the same problem should be handled the same way.

The update-result handling in PersonalAboutUsActivity branches on data.getIsUpdate(). For "0" it shows an alert saying the current version is already the newest and sets the "hasupdate" preference to true. For "2" it builds a message from the version and info lines and shows a non-cancelable AlertDialog whose only button is wired to ForcedUpdateListener. Otherwise it shows a dialog with UpdateNowListener and UpdateLaterListener buttons. Every one of these strings is Chinese, but apart from the "当前版本:" prefix they are written as \u escapes. So one StringBuilder chain mixes literal and escaped text, and the title and button labels are unreadable in the source.

Nothing is broken at runtime. The Java compiler turns the escapes into the same characters, so users already see correct Chinese. The issue is maintainability. A reviewer can't tell whether the forced-update dialog and the optional one share a title. Searching the codebase for a phrase seen on screen finds nothing. The mixed style invites copy-paste mistakes. I'll replace each escaped literal with the identical characters and change nothing else: same listeners, same preference writes, same setCancelable(false) on the forced path.

Moving these texts into string resources would be the more thorough fix, and the code half-suggests it because the same title and "立即更新" label repeat across two dialogs. But that touches layouts, resource files and every call site, and I'd rather keep this a pure readability change with zero behavioural risk. The existing literal "当前版本:" probably means the build already reads sources as UTF-8. I still need to confirm the Gradle/javac encoding setting, because a non-UTF-8 setting would garble exactly these strings. The file also has to be saved as UTF-8.

The characters must match the escapes exactly. That includes the full-width comma and punctuation in the sibling screens' "正在联网，请稍后..." and the half-width commas, question mark and "\n" in the update messages here. The newline escapes stay as escapes, since only the Chinese characters move. The same conversion applies in PersonalDrawmoneyRecordActivity (the empty-data toast and load-more progress text) and PersonalDrawDetailActivity (the progress text). Other activities in the package probably have more of these and are worth a look.

A test should confirm that the output is identical, not just that it compiles. It could trigger the "0" branch and assert the dialog message is the version string wrapped in the exact up-to-date wording. The "2" and default branches should produce the same title and button labels as before. Comparing the compiled string constants before and after would be the strongest check that no character drifted.